Log output from the hybrid web layer, such as the scheme-handling trace written when a page's URL is intercepted, does not reach the app's business logger. Hybrid page behaviour is therefore missing from the logs engineers rely on. That output should be routed into the business logger so web-container issues can be diagnosed.

Today the hybrid engine emits its own trace lines, for example when the scheme item decides whether shouldOverrideUrlLoading takes over a URL such as an alipays link or a tel link. Those lines probably go to the engine's own logger or get dropped, so the business log under the "LogHelper2" tag never shows them. What is needed is a bridge that forwards the engine's log calls into the business logger at setup, prefixed "[ Fusion ]", rather than having each hybrid call site use the business logger by hand. Where and how the engine is initialised still needs a look.

Another test now reads the guard host from NetConfigApi through ServiceFinder instead of adding a host to the whitelist checker. That suggests the whitelist setup moves into shared initialisation too, and any tests that relied on adding hosts by hand need to be kept in step. In HybridWebTest I add a check, after the existing scheme assertions, that ShadowLog holds a "LogHelper2" entry starting with "[ Fusion ] SchemeItem : shouldOverrideUrlLoading(url) enter". That pins down the full path, from the hybrid layer to the business logger.